The payment screen and the Ufa profile activity look up their views through separate id-holder objects (ViewIds for the payment views, BottomNavIds for the bottom navigation) instead of the ids generated from the layouts. This extra layer duplicates what the resource system already gives us. It hides which layout an id belongs to and has to be kept in step by hand. I want these screens to reference their view ids directly from the generated resources, with behaviour unchanged: same fields, same validation errors, same radio and focus handling, same payment call.

Right now PaymentFragment imports app.cabinet.res.views.ViewIds and uses it for every findViewById call. That covers the toolbar, the info text, the email and phone inputs and their TextInputLayouts, the two radios, the sum input, the confirm switch and the pay button. BasePaymentFragment does the same for paymentButton and paymentSumInput. UfaUserProfileActivity uses BottomNavIds.bottomNavigationView, while in the very same functions it already reads menu items such as R.id.nav_main_more from R. So these ids come from two sources. That mix is the problem: the holder objects are a layer of indirection whose only job is to name ids that R.id already names. Any rename in a layout has to be mirrored there by hand.

My fix is a mechanical swap of every ViewIds.x and BottomNavIds.x reference for R.id.x with the same name, and dropping the now unused imports. I considered keeping the holders and making them delegate to R. That keeps the indirection for no gain. Moving to view binding would be a larger rewrite of each fragment's lifecycle code, and this task is only about where the ids come from. A one-to-one rename also keeps behaviour reviewable: each lookup still targets the same view name, so the surrounding logic stays as it is. That includes the validation branches in onError, the radio selection helpers that set both radios explicitly, the focus listeners, and the registerPayment call that passes null for the unchecked contact and 0.0 for a null sum.

The thing I must check is which R each file resolves to. BasePaymentFragment already imports ru.valledex.lkcomu_ufa.R, and the activity already uses R for its menu items, so those are fine. For PaymentFragment I still need to confirm that an R import is present or add one. It has to be an R whose id fields include paymentPhoneInputLayout, paymentEmailInput and the rest. If those ids are declared in a resource module, they probably appear in the app's merged R under the same names. I should still verify that every referenced name exists in the layout the fragment actually inflates, or findViewById will return null and crash at the non-null typed call sites.

Edge cases are few because nothing about control flow changes. A mismatch would show up only as a missing view. That would surface in onActivityCreated for the toolbar and info text. It would surface in showInputSoftKeyboard, in the error display for PAYMENT_PHONE, PAYMENT_EMAIL and PAYMENT_SUM, and in setupAccount and updatePaymentViews for the pay button. Those are the spots I'll exercise by hand.

Beyond these files, other users of ViewIds and BottomNavIds probably exist elsewhere and need the same treatment. Once nothing references the holders they can be removed, but I need to search the project before deleting anything, since other flavours or modules may still depend on them.

A test should open the payment screen and check that each looked-up view is found. It should check that the contact values fill the email and phone fields, and that tapping or focusing one contact checks its radio and unchecks the other. It should also check that a validation error lands on the right TextInputLayout or on the sum field, and that the pay button passes only the checked contact plus the sum and switch state. For the profile activity, a test should confirm that the bottom navigation is found, that its visibility toggles, and that selecting a tab checks the matching menu item.